Our loading/success/error wrapper for flows is called Result, the same name as Kotlin's standard Result. Files that use both (for example, code calling runCatching alongside our flow helpers) are hard to read, and it is easy to grab the wrong type or end up with awkward imports. Please rename our wrapper to Resource everywhere it is used. Callers will refer to it by that name. Behaviour must not change: the same Loading, Success and Error states, with the same cached data, staleness and error details as today.

The flow helpers build on our sealed Result type. createResultFlow first tries to read cached data through the optional fetch, wrapping it in runCatching so a failed read gives null. It emits Loading(cached, true), then runs block and emits either Success(value, false) or an Error that carries the cached data. NoInternetException sets notConnected. HttpException adds statusCode and errorCode. ApiException adds errorCode. Any other Throwable becomes a plain Error. The whole flow is debounced. createResultFlowForMode maps the remote flag to a CachePolicy. There are also isNullOrFailure, onSuccess and withData.

The problem is the name. In this same function, runCatching returns Kotlin's own Result, and the next lines build ours. Two unrelated types share one name in a few lines of code. That is confusing to read, and every file that needs both has to qualify one of them or alias an import. I could add a typealias or an import alias, but that leaves the ambiguity for everyone else. A plain rename of the type and its three subclasses, Loading, Success and Error, fixes it once. I am keeping helper names such as createResultFlow, createResultFlowForMode, onSuccess and withData as they are. They describe what they do, and renaming them too would only add churn.

The rename must not change behaviour. The catch order stays narrow to broad, with Throwable last. The cached value still flows into both Loading and Error. withData still throws a NullPointerException if Success gets null data, as its comment says. The combining helper also has to move over: combineOptionalResults, its Sextuple return type, the index extension used by distinctUntilChangedBy, and the Loading-outranks-Error rule. The sealed class definition and every caller across the project probably need updating as well, and I still need to check for any place that explicitly imports kotlin.Result or qualifies our type.

Tests should cover the following. createResultFlow emits Loading with the cached value, then Success, or the matching Error for each exception type with the right flags and codes. A failing fetch gives Loading with null data. isNullOrFailure is true for null and for Error only. withData keeps isStale and the error fields. The combined flow still reports Loading before Error before Success.